Several files import `app.log.Logger2` under the alias `Logger`, so the call sites do not name the class that actually runs. That is confusing to read and hard to search for. The wanted outcome: every file refers to `Logger2` by its real name, and logging behaves exactly as before.

In SadpRefreshTask, `Logger2` is imported under the alias `Logger`, and the failure path calls `Logger.error("SADPServer", "refreshSADP 失败: ", e1)`. The alias hides which logger runs. Anyone grepping for `Logger2` usages misses this call. Many other files use the same alias, so I want to remove it everywhere at once rather than file by file. The alternative would be to make `Logger` the real name, but that means touching the logger class itself, and `Logger2` is what already exists.

Here the fix is to import `app.log.Logger2` plainly and call `Logger2.error` with the same tag, message and exception. The `listener!!` dereferences and the `onError2` call stay as they are. I still need to check that no file in the package declares its own `Logger` that could clash, and that no aliased import is left anywhere. A compile of the touched modules should be enough to pin this down, because the behaviour does not change.